String references in this view holder, and across the app, go through the separate `app.resources3.ResourceIds2` holder with camelCase names. They should point straight at the app's own generated string resources, so lookups match the real resource names and there is one source of truth.

Today `DoctorQnaAskBriefViewHolder` builds its title by calling `getString` with `ResourceIds2.doctorQnaAskTitle`, where `ResourceIds2` comes from `app.resources3`. That holder sits apart from the app's generated `R` class and uses camelCase names. The resource naming convention is snake_case, so keeping both in step is a maintenance burden. The same pattern shows up in the talk, section header, dialog, bottom sheet and video views, so this is a project-wide migration, not a single fix.

I alias `com.ixverel.beautyplastic.R.string` as `ResourceIds2` in the import. That way each call site only changes its field name, here to `doctor_qna_ask_title`, and the existing qualified references keep reading the same. Writing `R.string` at every site is the other option, but it means more churn for no gain.

The edge case is that `doctor_qna_ask_title` has to exist in the app's strings. It also still has to take the formatted doctor count as its format argument, because `getString` is passed `FormatUtils.instance.formatThousands(item.totalDoctorCount)`. A compile error catches a missing name. A format mismatch would only fail when the view is bound, so a view test that binds an item and checks the title text is worth adding.

`LayoutIds` still comes from `app.resources3`, and I leave it alone.